In the playback progress calculation in PlayerControl, the local holding the computed fraction has an opaque name, `f8`. Please give it a name that says what it holds, so the zero-guard and clamping logic is easier to read and review. Behaviour must stay exactly the same.

The lambda reads `progress` as the total, starts a float at 0.0F and returns it unchanged when the total is zero or negative. Otherwise it divides `position` by `progress`, casts to float, clamps into 0.0F to 1.0F with `RangesKt.coerceIn`, and returns that. The comment above the branch already talks about fractions, but the variable is called `f8`, which is unclear and reads like a throwaway counter. I'm renaming it to `fraction` at its declaration, its assignment and its return.

This is a pure rename inside one method. The condition, the division, the clamp bounds and the default stay as they are. I'm deliberately not touching other oddities nearby, like re-reading `progress` as `totalAgain` or the field name `progress` standing for total duration; that belongs in a separate change. Any test that exists should still pass unchanged: 0 for a non-positive total, 0.25 for 30 of 120, and 1 for a position past the end.